In non-ONLINE builds, the shared HTTP client set up at application start accepts any server certificate chain and any hostname: the trust manager's check methods are empty and the hostname verifier always returns true. Debug and test builds therefore behave differently from release builds, so certificate or hostname problems on test servers go unnoticed until an online build runs. Non-ONLINE builds should validate server certificates against the device's standard trusted authorities and check hostnames the way the platform does by default, so that connection behaviour matches production.

In the application's startup, when `AppSupport.config.getBuildType()` is not `Config.BuildType.ONLINE`, the code builds an `SSLContext` from a hand-written `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It then installs that context's socket factory and a `HostnameVerifier` that returns true on the client from `HttpClientManager`. So every chain and every hostname passes, and test builds never surface the certificate errors that release builds would.

I want to keep the structure, meaning the same build-type branch, the same `SSLContext.getInstance("TLS")` and the same client setters, but have each check delegate to the platform. I get the default trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and cast the first entry to `X509TrustManager`. The wrapper forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. Keeping a wrapper rather than passing the factory's managers straight in leaves an obvious place to add test-only logic later. For hostnames I forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. Removing the override block entirely is another option, but the client's defaults may differ from the platform's, so explicit delegation makes the behaviour certain.

Edge cases: the cast assumes the first trust manager is an `X509TrustManager`. If it is not, the `ClassCastException` falls into the existing `catch (Exception e)`, and the client keeps its defaults. Test servers with private or self-signed certificates will now fail to connect, so their certificates probably need to be trusted another way, such as network security configuration or proper certificates, and that still needs a look. A test should show that a non-ONLINE build rejects a chain from an untrusted issuer and a hostname mismatch, and still connects normally to a host with a valid public certificate.